The edit-name flow currently uses a separate actions interface just for the legitimation info step, so its callbacks differ from those of the other edit-name screens. The info step's view model should implement the same screen callback contract as the rest of the flow, so the screens can be wired consistently.

EditNameLegiInfoViewModel extends BasePageViewModel and implements EditNameLegiInfoActions from the editname screen package. That interface probably declares only the confirm and back callbacks this info step needs. Having one actions interface per screen means every edit-name composable takes its own callback type, which gets redundant as the flow grows. I want the view model to implement the shared EditNameScreenCallbacks instead. I'm replacing the import and the supertype rather than keeping both interfaces, because a leftover per-screen interface would only add another name for the same thing.

The override signatures of the existing confirm and back handlers probably need checking so they match what EditNameScreenCallbacks declares. If the shared interface has more members than this step uses, those need default implementations or overrides here. Other files also need updating: the info screen composable's parameter type, any previews or fakes built on EditNameLegiInfoActions, and the deletion of that interface itself. A test should confirm that confirm still opens the input screen and that back still pops the back stack through AppNavigator.